The Robolectric test helpers can take screenshots, but they cannot get a test into a signed-in user's session, and they cannot start the app the way a real launch would. Tests need both. A test should be able to sign a phone number in against the test backend and get back the member id. It should also be able to launch the app through its launcher entry, pass the splash screen, and land on the screen the app actually opens.

Today the helper file has a `screenshot` helper, and it probably also has `open`, `follow` and `idleUntil`, which `startApp` relies on. What it lacks is a way to get into a logged-in state. Stuffing a token straight into storage would skip the real flow. A better route is to run it through the app's own `UserApi` from `HttpManager.create`: call `getCode`, read the SMS code with `TestBackend.server.lastSmsCode(phone)`, and then call `loginByCode`. After that I save the token with `saveToken` and set `isFirst` to "1", the same way the app does, so the splash does not route a returning user to first-run screens. The calls are suspending, so I wrap them in `runBlocking`. If no code arrives or `obj` is null, the `!!` makes the test fail loudly.

For startup I resolve the launch intent through the package manager instead of hardcoding the splash class. Then I idle until `follow(splash)` returns the next activity. A test should check that after `signIn` the app lands past the login screen, and that without it the app lands on login.